The rule-loading and matching code in Blocker is hard to follow. Its locals carry meaningless names such as strings, strings2, allows2 and str. The same name, choice, means one thing while redirects are being built and another while they are looked up. The filter parser splits on a bare character code, 47, and needs a comment to explain it. I want these parts to read clearly, so that reviewing or extending the block, allow and redirect handling is easier. Loading and matching must behave exactly as they do today.

Blocker's constructor reads the network section of its JSON. It turns blockUrlFilters and allowUrlFilters into lists of UrlRule through parse, skipping any filter that parse returns null for. For redirects it walks the redirects array by position. For each entry that is an object with a parseable urlFilter, it pairs the rule with optString("resource"), which gives an empty string when the resource is absent. Matching lower-cases only the host, checks the allow list, and then takes the first redirect whose rule matches. parse accepts only filters that start with "||". It strips that prefix, splits host from path at the first slash, and returns null when the host is empty.

The logic is fine. The names are the problem. The two iterables over the filter arrays are called strings and strings2, and those names say nothing about which list they feed. The redirect pair is called choice while it is being built. A different loop variable, also called choice, is used when redirects are searched, so the same word means two different things. In the matcher, allows2 is just a copy of the allows field, and all it does is make the reader wonder whether it differs from the field. parse takes its argument as str and calls indexOf(47, 0), so it needs a comment to explain that 47 is the slash.

My plan is a pure rename plus a few literal cleanups. The iterables become blockFilters and allowFilters. The redirect pair being built becomes redirect, which matches the list it goes into. The loop variable in the matcher becomes candidate, so it no longer shares a name with the local redirect it is assigned to. I inline allows2 and read this.allows directly, keeping the condition's logic exactly as it is. I rename parse's parameter to filter. That also makes the third argument of UrlRule read as the original filter text, which is what it is. I replace indexOf(47, 0) with indexOf('/'). The char widens to the same int, and the search still starts at index 0. With that, the comment only needs to explain the host/path split, not the character code.

I am not restructuring the loops or changing how redirects are collected, even though the indexed loop over positions could be written more simply. Doing that would mix a behaviour-sensitive rewrite into what should be a change that is obviously safe to review. Keeping every branch and condition in place means a reviewer can confirm equivalence by checking names alone.

The things to watch are scope collisions and the comments. Renaming the constructor's choice to redirect is fine, because the matcher's local redirect lives in a different method. Inside the matcher, the loop variable has to avoid redirect, which is why I chose candidate. The comments about dropped filters, empty resources, first-match-wins and the case-sensitive path stay as they are, because none of that behaviour moves. Nothing outside this file should depend on local or parameter names. Still, I will check that nothing outside it refers to these locals by name.

Tests should pin the behaviour the renames must not disturb. Parsing "||a.b/x/y" should give host a.b, path /x/y, and keep the original filter text in the rule. A filter without "||", or with an empty host, should be dropped without failing the others. A redirect entry with no resource should still match, with an empty resource. When several redirects match, the first one in array order should win. Host case should be ignored, while path case should still matter.